The image-loading helper no longer fits the rest of the app. It still reads the cookie from the old cookie store and calls SessionManager through getter methods that the session object no longer exposes that way. It also calls several Glide, OkHttp and dewarper methods by short names that are unclear and do not match what those APIs offer. As a result the file falls out of step with its neighbours and probably does not build. It should load images exactly as before, with the same cookie caching, headers, timeout and no animation, using the current session, network-manager and library APIs.

The file keeps a shared `cookie` field and caches both a Glide header set (`client`) and a `picasso` instance. Each builder compares the cached cookie with `CoreHolder.getInstance().cookieStore.getCookie()` and rebuilds when they differ, including a change to or from null. The Picasso client gets a timeout and an interceptor, `addCookieHeader`, which adds a Cookie header from the field at request time. Elsewhere, requests chain calls named `r()`, `t1(...)`, `y0(...)`, `a(...)`, `c()` and `h(...)`. What each of these means is unclear from its name. The call sites make the intent plain: add a header, build the headers, set the call timeout, add the interceptor, skip animation, attach a listener, set a placeholder.

The underlying need is to line up with the surrounding code. Other files in this effort already read the session as properties (`SessionManager.user`, `accessTokenV3`) and reach the network manager through `CoreHolder.getInstance().networkManager`. Here I switch `getUser()`, `getCookies()` and `getAccessTokenV3()` to the property forms. I take the cookie from `networkManager.getSimplifiedCookiesString()` rather than the cookie store, so that the cache check and the header value come from the same place the rest of the app uses. For the library calls I use the public names: `addHeader`, `build`, `callTimeout`, `addInterceptor`, `dontAnimate`, `listener` and `placeholder`. The dewarper target calls `enqueueBitmap` with positional arguments in the same order as before: view, bitmap, viewport, original time, callback.

I considered wrapping the unclear names in small extension functions so that the call sites would stay as they are. I rejected that. It would keep unreadable names alive and hide which library calls actually run. Calling the real methods directly is clearer and matches how the other request chains in the file already read, for example `asBitmap()`, `load()` and `into()`.

Edge cases stay where they were. The Glide header builder still uses `cookie!!` when adding the header, and the Picasso client's interceptor does the same. If the simplified cookie string is null, that still throws, so I need to check whether `getSimplifiedCookiesString` can return null before sessions exist. The cache check still treats a null-to-value change as a rebuild. `brandSubdomain` still falls back to "login" and is refreshed only on a rebuild. Because `client` and `picasso` share one `cookie` field, either builder can refresh it, and the other may then see a match and keep a stale instance. That behaviour is unchanged, and I am not altering it here. The authenticated loader still builds its headers fresh on every call, from the auth key and the bearer token.

Other places need a look. Every caller of the old `cookieStore` probably has to move too. `CoreHolder.getInstance()` now returns `featureFlags` from a `FeatureFlagsProvider`, so I should confirm that this object actually exposes `networkManager`. The `enqueueBitmap` signature on the dewarper needs checking against the argument order. `SessionManager` also needs checking for `cookies?.authKey` and `accessTokenV3` as properties.

A test should pin down the following. The cached header set and the Picasso instance are reused while the simplified cookie string stays the same, and rebuilt when it changes. A Picasso request carries a Cookie header with the current value. The brand subdomain falls back to "login" when the user or subdomain is missing. The authenticated loader sends both the auth_key cookie and the bearer Authorization header. The dewarp target passes the loaded bitmap to the dewarper unchanged, with the same view, viewport, time and callback.